The audio player icon lambda in app.calretra still refers to framework types through short, unclear package aliases. It uses ai.Lambda, t0.Composer and t0.ComposerImpl, zh.Function2, and the singleton Unit.a. The rest of the codebase is moving to the real Kotlin and Compose names. This file should follow the same convention so it resolves against the same types as its neighbours. The goal is code that is readable and consistent everywhere. The file's behaviour must not change.

AudioPlayerIcons extends Lambda and implements Function2. Its invoke(Object, Object) switches on this.index across cases 0 to 6 plus default. Every branch casts the first argument to a composer, unboxes the second as an int, calls the typed invoke overload and returns the Unit singleton. Right now the imports point at ai.Lambda, t0.Composer, t0.ComposerImpl and zh.Function2. The casts spell out t0.Composer in full, and the return value comes from Unit.a. Sibling composable lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/1/4 and androidx.compose.runtime.Composer/ComposerImpl, with Unit.INSTANCE as the singleton. Leaving this file on the old names would mix two vocabularies for the same types.

The change itself is mechanical. I swap the imports and rewrite each fully qualified cast to androidx.compose.runtime.Composer. I keep the fully qualified form rather than collapsing it to the imported simple name, so the edit stays a pure rename. I also use Unit.INSTANCE in place of Unit.a. Unit itself still comes from app.util2, so only the field name moves, and that field probably has to exist there. Other t0 imports elsewhere, such as t0.h1_2, stay where they are. The same caution applies here: I only touch the names that have a known target.

The typed invoke overloads further down the file take a Composer parameter. They should now resolve to the androidx type through the import, and I still need to check them, along with the unchanged imports (s1.ImageVector, canvas.SolidColor, ViewControlsState), for any remaining t0 or zh references. The main check is that the project compiles and each case still draws its icon. A small test could call invoke with each index and assert that it returns Unit.INSTANCE.